The Mir Pay SMS-code test does not check that the "wrong code" message stays out of the way of the code cells. It types a wrong code, waits for the server's message to appear, then touches the cells again and expects a focused cell. It never confirms that the message and the cells do not overlap, or that the message is still showing when the user retries. On a small phone the toast could cover the input, and the test would still pass. The test should pin down that on a 360x640 screen the message sits clear of the code field while the user can still type.

Today `theCardIsAddedToMirPayBySmsCode` pauses the Choreographer and appends a wrong digit per cell to whatever `code.findFocus()` returns. It then waits up to 10 s for "Неверный код. Осталось попыток: 2" to appear in the compose texts, touches `code`, and waits for a focused `EditText` before typing the right code. The test runs at whatever default size Robolectric gives it, so the layout it exercises is not specified. Nothing compares where the toast container sits with where the cells sit.

I want the test tied to a concrete small screen: `@Config(qualifiers = "w360dp-h640dp")`, a 360x640 phone where the subtitle fits on one line, so the layout is deterministic. Once the message shows, I take the global visible rect of `toastNotificationComposeContainer` and of `code` and assert they do not intersect, putting the toast rect in the failure message. I use `Rect.intersects`, which fits better than a containment or vertical ordering check because it doesn't assume the toast is above or below the field. After `touch(code)` I assert the message is still present, so the retry really happens while the toast is up and the touch is not a fallback after it has gone. I also label the focus wait with "a touched cell" so a timeout says what was missing. This probably relies on `awaitMain` taking a description argument, which I still need to confirm. The comment is updated to say the cells are cleared with no cell keeping focus, and touched again clear of the message.

Edge cases: `getGlobalVisibleRect` returns an empty rect for a view that isn't laid out, so the check only means something after the await. That is also why the test first asserts that the message is shown. The paused Choreographer means frames only advance with the clock, so the toast's 10 s countdown should not expire between the check and the touch. The new `android.graphics.Rect` import is the only other change the file needs.